The device helpers for detecting phone brands and looking up background-protection help pages live in a class named DeviceUtils2. Outdoor sports, the sport upload screen, the shared dialogs and the background-protection settings all call it under that name. The trailing "2" suggests a second copy and does not say what the class is for. The codebase should refer to these helpers everywhere under the plain name DeviceUtils. Nothing about device detection, help URLs or dialog flow should change for users.

In this activity, DeviceUtils2 is used for three things. getManufacturer picks the vendor branch before the restore data is read. getSupportUrl supplies the help page URL, and it is passed as the "url" extra to ProtectSettingWeb from two dialog callbacks. Other callers use the same class. OutdoorSportBasePresenter, SportUploadActivity and DialogUtils call getSupportUrl, isXiaomiDevice and isOppoDevice. BackgroundProtectionSettings calls the whole family of is*Device checks along with getDeviceBrand and getProtectHelpUrl. The problem is only the name. The plan is a straight rename of every reference to DeviceUtils. I am not adding a thin forwarding wrapper. That would keep two names alive and defeat the point.

This file imports com.zenrelio.dllw.utils.DeviceUtils2 twice. BackgroundProtectionSettings has the same duplicated import. Javac tolerates a duplicate single-type import, and I keep the doubled line here under its new name. The duplicate is harmless and unrelated to the rename, though a later tidy-up could drop it. The comment in BackgroundProtectionSettings that mentions DeviceUtils2.getDeviceBrand() must change too, or it will point at a class that no longer exists. The class itself gets renamed along with its file. Callers elsewhere in the project still need a search for the old name, including any reflection or proguard rules that mention it. A DeviceUtils class may already exist in com.zenrelio.dllw.utils. If so, the two must be reconciled rather than overwritten, and I still need to check for that.

Behaviour should be identical. The vendor branches still depend on the same manufacturer string. The unguarded dereference of the restore data noted in the comment here is a separate matter and stays out of scope. A test should pin down that the build compiles with no reference to DeviceUtils2 left anywhere. It should also check that, for a given brand, getSupportUrl and the is*Device checks return the same results as before.